The account Retrofit interface is called MyAccountApi, a name that doesn't say it is a REST service definition and reads like a general API facade. I want it renamed to MyAccountRestInterface. Every factory, module and presenter that injects or provides it should use the new name consistently, so the Dagger graph still builds.

Right now MyAccountApiFactory implements Factory<MyAccountApi>. Its get() passes the Retrofit from retrofitProvider to provideAccountService, which calls module.provideApi and wraps the result in Preconditions.checkNotNull. Since the type name shows up in the factory's generic parameter, the get() return type and the static method's return type, all three must change together or it won't compile. I'm keeping the factory class name and the method names as they are. Renaming those too would widen the change for no benefit, and the injection keys depend on the type, not on these names. I'll also update the class Javadoc so it names the type correctly.

The same rename has to go through everything that touches the type. That covers MyAccountFactory and ComicsStoreFactory under presentation.main, MyAccountPresenterFactory, MyAccountCachedStoreFactory, and the mApi constructor parameter of MyAccountPresenter. In MyAccountPresenter I'm also switching getView()? to the Kotlin property form view?. The interface declaration and the module @Provides methods probably need updating as well, and that still needs a look. The real check is that the Dagger graph still resolves and the presenter is constructed with the renamed type.